There is no test that checks what the request-goods list does when the filter screen returns a date range with no matching orders. The list should end up empty rather than keep showing the earlier rows, and that behaviour needs a test so it does not regress.

The existing flow tests cover the filter screen itself, such as rejecting a start time later than the end time. None of them drives the round trip from the list to the filter and back. On load, RequestGoodsListActivity fills its listView with two rows. If a filtered reload that returns nothing does not clear the adapter, the old rows would probably stay on screen. I want to pin that case down. Whether the list actually clears it still needs a look when the test runs.

I'll build the list activity with Robolectric and use settle to wait until the adapter count reaches 2. Then I click btn_right and feed a RESULT_OK intent back through receiveResult, carrying REQUEST_PARAM_START_TIME "2020-01-01" and REQUEST_PARAM_END_TIME "2020-01-31". After that I settle until the count is 0 and assert it. I use receiveResult instead of driving the filter activity itself, which keeps the test focused on how the list handles the result. That range presumably matches no fixture orders.